BasicDataFragment builds several of its background JSON jobs through RxJava, but it refers to the reactive types by the unclear names e_2 and f_2. The single-value factory is just as opaque: every call reads as e_2.a(...). Nobody reading the fragment can tell which type or operator is meant, and the code probably does not line up with the library's documented API. Each getObservable implementation should use RxJava 2's public Observable and ObservableSource types and the documented single-value operator. The behaviour must stay the same, and the result should match the other fragments being updated alongside it.

This fragment has six places that hand a RequestManager-style callback a getObservable implementation: around fillEventData, fillEventDataWithDays, fillEventDataForNext, buildDays(endDate, holidays), countHolidays and saveTimesJson. Each one builds an e_2<JSONObject> from an anonymous Callable. That Callable returns an f_2<? extends JSONObject>, and its call method wraps the computed JSONObject with e_2.a(...). Apart from countHolidays, each call method logs "observe" under the "ContentValues" tag first. The structure is sound: the heavy JSON building sits inside call(), so it should run when something subscribes, not when getObservable is invoked.

The trouble is purely in naming. e_2 and f_2 are unclear identifiers imported from io.reactivex. The overloaded a(...) serves both as the outer wrapping call and as the inner single-value factory, so the call sites do not say what they do. Going by the shapes (a JSONObject-typed stream, and a Callable returning a source of it), e_2 is probably Observable and f_2 is probably ObservableSource. The other fragments being updated at the same time, such as StageThreeStatsFragment, RetiredHurtFragment, TossCardFragment and QualifyingStageFragment, confirm that mapping. So I'll change the two imports to io.reactivex.Observable and io.reactivex.ObservableSource. I'll retype every getObservable return and local variable, and every Callable type argument and call() return type, to match.

For the value inside call(), I'll use Observable.just(...), which is what e_2.a(value) stands for in every sibling file. Those siblings also spell the outer wrapping as Observable.defer. The outer call in this file needs a look to confirm it resolves to that deferring factory on the renamed type and not some other overload. The deferral is the point of the Callable, and the comments in TossCardFragment and QualifyingStageFragment say as much. I won't restructure anything else. That means no swap to fromCallable, no lambdas, and no collapsing of the observable local into a direct return. Any of those would widen the change beyond a rename and make it harder to check against the siblings.

The edge cases are mostly about semantics staying fixed. just() captures a value eagerly, but here it is called inside call(), so fillEventData and the others still run only at subscription. If any of them returns null, just() will fail with a NullPointerException, which should be the same contract the old factory had. It's worth checking that none of these builders can return null. The Logger.logInfo calls and their placement stay where they are, and countHolidays keeps having no log line. The callbacks' other overrides are untouched.

Beyond this file, RequestManager.JsonCallback's getObservable signature has to declare Observable<JSONObject>, or the overrides won't match. Any place that still imports e_2 or f_2 needs the same rename, including the fragments not in this set. A project-wide search for those imports should come back empty once everything is done.

A test should pin down two things for at least one of these callbacks, for example the countHolidays one. First, calling getObservable does not invoke the builder, and subscribing does. Second, the subscriber receives exactly one JSONObject equal to what the builder returns and then completes. A compile check against the real RxJava 2 artifact is the other guard, since unresolved names are the main way this can go wrong.